DispatchSuspendLambda is typed against the opaque `au0` interface, implements a method named `g`, and returns `xd3.a`. Kotlin callers and the other lambda classes in the package expect the standard two-argument function type returning `Unit`. It should satisfy that contract, with its dispatch behaviour left as it is.

Right now the class implements `xz2` and `au0`. Its two-argument entry point is `g(p1, p2)`. That method builds a continuation via `s(p2 as l30?, p1)`, casts the result back to DispatchSuspendLambda, and calls `u(xd3.a)`. The end of the state machine in `u` also returns `xd3.a`. Neighbouring classes such as ProgressAnimationFunction and ToggleLambda are moving from `au0`/`xd3.a` to `Function2` and `Unit`. If this one keeps the old names, anything passing it where a `Function2` is expected will probably no longer type-check.

I'll keep `xz2` as it is and replace `au0` with `Function2<Any?, Any?, Any?>`. I'll rename `g` to `invoke` so it overrides the standard method, and I'll use `Unit` wherever `xd3.a` appeared. I'm not wrapping the class in an adapter, because that would leave two types describing the same thing. Call sites that invoke `g` directly, or that cast to `au0`, still need a look. A test should pin down two things: that invoking the instance through `Function2` reaches `u`, and that a completed run returns `Unit`.